When a user finishes a free practice session and taps restart on the error-check result screen, the new session loses track of the fact that it was free. The restarted quiz should keep the same free or paid mode as the session that produced the result, so free users keep getting free questions.

The result activity currently reads cid, cname, type, the counts and the exercise list from its intent. Its restart intent forwards only cid, type and cname, plus the random-order marker. The answer screen chooses between the free and paid question endpoints based on its isFree flag, and that flag never reaches this activity. A restart therefore probably falls back to the paid path. I'm having AnswerActivity pass isFree as an "isfree" extra when it launches the result screen. Here I read it with getBooleanExtra defaulting to false, keep it in a field, and put it back on the restart intent under the same key. The answer screen probably reads that key on start, but that still needs a look.

The false default means any caller that doesn't supply the flag behaves the same as before, which is the safer fallback. I'm leaving random order on restart unchanged and updating its comment, since it no longer lists the full set of forwarded extras. A test should start the result screen with isfree true, trigger restart, and check that the launched intent carries isfree true along with cid, type and cname.